The framework implementation class has grown hard to read. Local names such as `data`, `jsonObject1`, `et`, `uri` and `uri1` say nothing about what they hold. Several dialog runnables copy `activity` into a `context` alias that adds nothing. The comment on `gameId` precedence reads as if the config file wins, but a nonzero manifest value actually overrides it. The code should be easier to follow, and the comment should state the real precedence. Behaviour must not change at all: the init parameters, the dialogs, the customer-service URL and how `gameId` is chosen all stay exactly as they are.

The `gameId` block reads the config file first. It then reads `GCSDK_GAME_ID` from the application's meta-data into a local called `data`. When the meta-data bundle is null, or the key is absent, that value is 0, and 0 leaves the file value in place. Any nonzero value replaces `gameId`. The comment above this describes a list that starts with "config file, then the manifest". A reader could take that to mean the file has priority, which is the opposite of what the code does. I will reword the comment so it says what the code does: a nonzero manifest value overrides the file, and the `gameIds` argument applies only when both are empty. I will also rename `data` to `manifestGameId`, because `data` means something else later in the class, in the customer-service URL.

The init parameters are built into `jsonObject1` and passed to `GCBasePackageInitController.init`. I will call it `initParams`. The three values still go through `JsonParser().parse`, so `orientation` still ends up as a JSON number and nothing about the payload changes. In the login dialog, the `EditText` called `et` becomes `nameInput`. Its hint, its prefilled `savedTun` text and the empty-name toast path all stay the same.

In the login picker, pay, logout, update and ad runnables, `run()` opens with `final Activity context = activity;`. It then uses `context` only to build the `AlertDialog.Builder`, and in the login case also to call `showLoginDialog`. The runnable already reads `activity` directly, so `activity` is already captured by the inner class. The alias gives no extra finality and no different object. Using `activity` directly in the builder and in the nested `onClick` is therefore equivalent. I am dropping the alias rather than, say, hoisting a single `context` field, because the alias adds nothing.

For the customer-service link, the concatenated string is called `uri` and then parsed into `uri1`. I will call the string `url` and pass `Uri.parse(url)` straight to `intent.setData`. The query still encodes `roleId`, `serverId` and `data` with `Uri.encode`, and the parameter order is untouched. `startActivity` can still throw `ActivityNotFoundException` when no handler exists. That is outside the scope of this cleanup, and I am not changing it.

Nothing outside this file needs to change for these renames, because every one is local. The same kind of tidy-up is going on in the init, data-report and ad controllers. There, `channelFactory` and `dataAccess` become `channelAccess`, the announcement JSON gets a lowercase name, and the ad iterator gains a `String` type argument. I will keep the naming consistent with those, so channel instances read the same way in every file. I still need to check that no other local in the affected methods is already called `url`, `initParams` or `nameInput`, so the new names do not shadow anything.

A test should pin down that behaviour is identical. For `gameId`: with meta-data null, the file value is used. With `GCSDK_GAME_ID` set to a nonzero number, that number wins. With both empty, the `gameIds` argument is used. The init call should receive `gameVersion`, a numeric `orientation` and `lang` exactly as before. The customer-service intent's data should match the documented example URL for `gameId` 1001, role "r1", server "s1" and totals 600 and 60. Choosing the first login item should still open the name dialog on the same activity.